In the statistics screen's tab-strip setup, the font-styling loop uses an odd loop index (z) and a typeface variable named after a navigation bar it has nothing to do with. The names should say what the values are, so the code reads clearly to the next person, with no change in behaviour.

The setup code loads a Typeface from the asset path given by R.string.fontTypeface. It then walks the current children of the PagerTabStrip and applies that font to each one that is a TextView. The local is called font_navigation_bar, which is misleading because this is a pager tab strip. The counter is z where i is the usual choice. I'm only renaming the variable to typeface and the index to i. Nothing else moves, so the loop bounds, the instanceof check and the setTypeface call stay exactly as they are.

The comments already note two weaknesses. A missing font asset throws and skips the rest of the setup, including both button listeners. Only the TextViews present at that moment get the font. I'm leaving both alone, because fixing either changes behaviour and doesn't belong in a rename. Both variables are local to this block, so no other code needs touching. A test isn't really warranted, though a check that the tab labels still use the asset font would confirm nothing regressed.